The import block in this Robolectric UI test is out of order. ImageView sits after Spinner, the ViewPager import is stranded below the material imports, and the calendar R alias is tacked on after the project model imports. Tidy the imports into sorted order so the file reads cleanly, keeps linters quiet and produces smaller diffs later, with no change to test behaviour.

Right now the header has three imports out of place. android.widget.ImageView comes after Spinner instead of between GridView and RadioButton. androidx.viewpager.widget.ViewPager sits after the com.google.android.material imports. The aliased import com.applandeo.materialcalendarview.R as CalendarR is stuck at the end, after the ru.sylevex.moneywallet models. This probably happened because imports were appended by hand as tests grew.

The fix is only to move these lines into their sorted positions. ImageView goes in the android.widget run. ViewPager goes right after androidx.test.core.app.ApplicationProvider. The CalendarR alias goes ahead of the com.google imports, because its sort position comes from the real path, not the alias. Nothing is added or dropped, so every symbol still resolves and the alias name stays the same for the tests that use it.

I'm doing the same cleanup in the accounts test, and there I'm also replacing the fully qualified android.app.Application with an import. No new test is needed. The existing suite compiling and passing unchanged is the check.